The from-start tests for the profile tab cover the header, edit profile's save and the emblem favourite, but nothing checks that the user's own posts appear in the profile timeline. A regression there would go unnoticed. I want a test showing a user's post drawn in the profile tab.

Today ProfileTabFromStartTest signs in through rule.signIn(), opens the tab with openProfileTab(), and waits on frames with app.awaitFrames. Its doc comment lists only the header, edit profile's save and the emblems' favourite. The timeline sits below the header and the emblem card. On a default-sized screen those two probably fill the viewport, so the first post is never laid out, and a check for its text would fail for layout reasons instead of a real bug.

I could scroll inside the test, but asking Robolectric for a taller screen with a Config qualifier of h1600dp is simpler and keeps the test about drawing, not scrolling. The test signs in, adds a post through rule.backend.addPost for that user, opens the tab and waits until app.shows finds the post text. The test's comment says why the tall screen is needed. The class comment now names the timeline. Nothing else has to change.